When a user unbinds a gateway through the delFamily request, the cached login state clears the wrong family. The currently selected family's entries are dropped from the bound family, ONT and PPPoE maps, and the current family ID is blanked. This happens even when the gateway being unbound belongs to a different family. Afterward the app shows stale bindings for the removed gateway and loses track of the one still in use. Unbinding should update the cache only for the family that owns the unbound device. The current family selection should be kept unless that family is the one removed. Separately, the request log writes out the full request URL, which carries the parameters. It should log only the service number.

Right now callbackUnbindGateway takes only the callback. It reads loginBean.getFamilyId(), uses it as the key to remove entries from getBindFamilyMap, getBindONTMap and getBindPPPoEMap, and then unconditionally sets the family ID to "". The response handler for service 5004 calls it once the delFamily request succeeds, but by then it no longer knows which device the request was for. So the cache update always targets the selected family, whatever MAC was unbound. The subclass in the other file calls the same method from an onSuccess handler where deviceId is in scope.

The fix is to pass the device MAC into callbackUnbindGateway and resolve the family with loginBean.getFamilyIdByDeviceId(deviceMac). To get the MAC into the response path, I'll store it in the request's tour params under "MAC" when building the 5004 request and read it back in the switch. That fits the existing request object better than adding a field on the service, which would break with concurrent requests. The family ID is reset only if the resolved family equals the current one. Because the method signature changes, the subclass call site must change too, and any other overrides or callers need a look.

One edge case is getFamilyIdByDeviceId returning null. familyId.equals would then throw, so I need to check what that method returns for an unknown MAC. Probably it returns a string. Removing a null key from the maps should be harmless. I'll also change the Logger.info line in the request sender to print the service number instead of requestUrl. A test should bind two families, unbind the non-current one, and assert that only its map entries disappear and that getFamilyId is unchanged. Unbinding the current family should clear the ID.